The grid item binding names its fields differently from the view IDs they hold. The group found by gp_sensitive is called sensitiveGroup, icon_privacy is privacyIcon, image_thumbnail is thumbnailImage, and iv_sensitive is sensitiveIcon. Someone reading a layout can't guess the field name, and the related item and category bindings have the same mismatch. These four fields should be named as the camelCase form of their IDs, so that layout and code read the same across the item bindings. Lookup order, missing-view errors and the CardView root must behave exactly as they do today.

Today ContentGridItemBinding looks up each child with ViewBindings.findChildViewById by its R.id and breaks out to a "Missing required view with ID: " NullPointerException if any lookup comes back null. It then casts the root to CardView and builds the instance. The lookups are fine. The trouble is the names. Four fields are named by role with the noun last: sensitiveGroup for gp_sensitive, privacyIcon for icon_privacy, thumbnailImage for image_thumbnail, and sensitiveIcon for iv_sensitive. To find out which field maps to which ID, you have to read the bind code. HashtagItemBinding2, CategorySensitiveBinding and the explore categories binding drift in the same way, so the fix should follow one rule across all of them.

The rule I'm adopting is that the field name is the camelCase of the ID: gpSensitive, iconPrivacy, imageThumbnail, ivSensitive. The other option the code suggests is to rename the IDs in the layout XML to fit the existing field names. That would ripple into every R.id reference and every layout that shares IDs like gp_sensitive and iv_sensitive. It would also go against the convention view binding already uses everywhere else. Adding alias fields that keep the old names would leave two names for one view, which is worse. So I'm renaming the fields, the constructor parameters and the local variables in bind, and leaving every R.id unchanged.

In this class I'm only touching those four fields. sensitiveOverlay, viewsText and viewsLayout keep their names here. containerLayout already matches the usual pattern. I need to keep the order of the constructor arguments exactly as it is. Three of the four are ImageViews and all are passed positionally, so swapping two names by mistake would still compile and would silently wire the wrong view. The comments about the Group lookup and the ClassCastException for a non-CardView root still hold and stay as they are.

The real cost is in the callers. Every adapter, epoxy model or fragment that reads binding.sensitiveGroup, privacyIcon, thumbnailImage or sensitiveIcon on this binding has to move to the new names. Those uses probably toggle the sensitive group's visibility, load the thumbnail and set the privacy icon. They'll fail to compile until they're updated, which at least means nothing gets missed silently. The other bindings being renamed alongside this one have their own callers that need the same sweep. CategorySensitiveBinding still keeps sensitiveIcon, so I shouldn't assume every binding renames the same set of fields.

A test should inflate the grid item layout, bind it, and check that gpSensitive, iconPrivacy, imageThumbnail and ivSensitive are the views with gp_sensitive, icon_privacy, image_thumbnail and iv_sensitive respectively. That catches any argument-order mix-up. It should also check that removing one of those IDs still throws the NullPointerException naming that ID, and that a root which isn't a CardView still ends in a ClassCastException after the lookups succeed.